Every generated binding's inflate overloads, FragmentTabHomeBinding among them, cast the result of ViewDataBinding.inflateInternal to the concrete binding type. The Kotlin page code also re-casts page.binding at every use. These casts are noise, and they can hide type mismatches. Binding types should flow through without casts, and behaviour must stay the same.

Right now both inflate overloads in FragmentTabHomeBinding call ViewDataBinding.inflateInternal and cast its result to FragmentTabHomeBinding. The first passes a null root with attachToRoot false. The second forwards root and attachToRoot. inflateInternal is probably generic in its return type. If so, the cast only adds clutter, and I can give the type argument explicitly instead, as in ViewDataBinding.<FragmentTabHomeBinding>inflateInternal. I prefer an explicit type argument to dropping the cast and relying on inference. It keeps the intended type visible at the call site and does not depend on the inference context. I still need to confirm the real signature of inflateInternal before relying on this.

The same edit has to go into ItemWorkDayBinding, MineItemBinding, ItemWorkTypeBinding, ItemSelectPerkBinding and FragmentStatisticsPageBinding so the pattern stays consistent. In FragmentStatisticsMonthSalaryBindingImpl the click handler casts page.binding to FragmentStatisticsMonthSalaryBinding at every use. Those casts should go, which probably only compiles if page.binding is already typed as FragmentStatisticsMonthSalaryBinding. The layout ids and arguments stay untouched. A test should inflate each binding through both overloads, with and without a root, and check that the returned type and its attachment to the root are unchanged.